The Installment model uses misleading field names. The loan id lives in a field called "order", and the export/payment date lives in "cardNumber", so callers such as the alarm notification read as if they used the wrong data. Rename these so the code says what the values really are.

In the alarm receiver, the notification text is the loan title from db.loadLoan(installment.getOrder()), and the tap intent carries getOrder() as "IdLoan". That value really is the loan id. The DB helper fills it from the IdLoan column, and Add_Installment needs a comment to explain that "order carries the loan id". The same goes for cardNumber, which is read from and written to DateExport and holds a payment date. Nothing misbehaves at runtime. The names simply invite mistakes, and the comments exist only to make up for them. I rename the field and its accessors to loanId/getLoanId/setLoanId and paymentDate/getPaymentDate/setPaymentDate, rather than adding more comments.

The column mapping stays the same, so no schema change is needed. The work is all at the call sites: the alarm, the DB helper's loaders and insertInstallment, Add_Installment, and probably other screens that need checking. The compiler will flag every one of them. The tests should still check that the notification's "IdLoan" extra equals first.getLoanId(), and that a paid row's getPaymentDate() matches the export date. The existing PendingIntent comment about request code 0 stays as it is.